Several test classes clear application singletons such as SettingsManager by reflecting into their private m_instance field in their own setup. This is duplicated, brittle and easy to forget. Each test should start from clean singleton state without per-class reflection hacks.

Right now PromotionActivityTest has a @Before method that grabs SettingsManager's private m_instance field through reflection, makes it accessible and sets it to null. AppAdminActivityTest does the same for SettingsManager and LibraryAdManager through its own private reset helper, and also nulls DataService.g_appInfo. Each class repeats this, ties itself to a private field name, and any new test that forgets it inherits state left by an earlier test. Both classes already apply AppTestRule as a @Rule, so resetting this shared state once, in one central place, probably belongs there or in something it invokes. I still need to confirm exactly where the reset ends up running.

Once the reset is centralised, I can delete these setUp bodies and the imports they alone used: Before, Field and SettingsManager here. AppAdminActivityTest keeps its setUp for the context and shared-file setup, but loses the reset calls and the helper. The central reset has to cover everything the removed code cleared, including DataService.g_appInfo. It also has to run before each test, not once per class. A useful check is to run these test classes together in one JVM and make sure settings written by one test do not show up in the next.